The generated-style binding for the header-with-"see more" item, ItemHeaderAndSeeMoreBinding, refers to data binding types by unclear names (b_2, and a field reached through d_2). That makes it hard to read and ties it to names outside the public androidx data binding API. It should use the library's documented default-component API, with inflate and bind behaving exactly as they do now.

Right now both inflate(LayoutInflater) and bind(View) declare a local of type b_2 and fill it from androidx.databinding.d_2.a. Neither method uses that local. inflate passes null as the component to ViewDataBinding.inflateInternal, with no parent and no attach, and bind passes null to ViewDataBinding.bind. So the unclear types affect only readability and compilation, not behaviour. The public equivalent is DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(). I'll swap the imports and both local declarations, and leave the inflateInternal and bind calls as they are.

I could drop the unused local entirely. But the sibling bindings (ItemPictureBinding, ItemGroupBinding, ItemPromotionBinding, ItemPaymentHistoryBinding, ItemPromotionFullBinding, ItemEstablishmentBinding) keep the same shape, so I'll keep it here for consistency and make the same replacement across all of them. The default component may be null, which doesn't matter because the local is never read. A test should check that inflate still returns a binding whose root is not attached, and that bind on a view already inflated from item_header_and_see_more returns a binding. Both should still work when no default component has been set.